When the app asks for a phone-call or storage permission, the screen hosting the request does not always receive the answer. A call placed from a restaurant list shown inside the restaurant detail screen never gets its grant. The detail screen's own call button assumes it is hosted by that screen. Every permission request should reach whichever supported screen hosts it.

Three places hand a fresh PermissionHelper (request code 100) to the host activity, because the host receives the answer and passes code 100 to the helper it holds. Each place does this differently. Sponsor_dialog checks six hosts: RestaurantDetail, Landing_page, MainActivity, Search_list, Recommendation and Bookmark. RestaurantViewModel checks only five and leaves out RestaurantDetail, so there the detail screen keeps a stale helper or none. RestaurantDetailViewModel casts its context straight to RestaurantDetail, which throws a ClassCastException if it ever runs under another host. The lists have drifted apart because each caller keeps its own copy.

I want one static method in Apputil that takes the host Context and the helper and runs the full six-way instanceof chain. All three callers then use it, and their host imports go away. A shared interface on the six activities would be tidier, but it means editing every activity, and the existing chain already shows the set of hosts. The edge cases stay harmless: a null getActivity() or an unknown context fails every instanceof check and assigns nothing. Tests should check that each host ends up holding the new helper, including RestaurantViewModel under RestaurantDetail, and that RestaurantDetailViewModel under another host does not throw.